In company search, if a page load fails (no network, or the server returns an error), the list stays stuck in its loading state and the user cannot page further. Also, opening the screen without a "search_from" extra wipes out the default entry source. Both should behave sensibly.

In the search task's onPostExecute, two early returns skip the list's completion callback: when succeeded is false (no network) and when error is non-null (after the toast). The success path probably calls listView.onFinishLoading, so on failure the list never learns the load ended and its loading footer or "loading" flag stays set. I'll call onFinishLoading(hasMore, null) before each return, passing the existing hasMore so a retry is still possible and a null list so nothing is appended. I'm not clearing the items, which matches the comment that existing results are kept. A test should force a network failure and an error response and check the list leaves its loading state and can load again.

Separately, bundle.getString("search_from") returns null when the extra is absent, overwriting whatever searchFrom was initialised to. Using the default-value overload keeps the field's initial value instead.